The score stars on the user tab always show five full stars, whatever the driver's examination score is. Only the number beside them is correct. The stars should show the actual score in half-star steps, so that a 3.5 reads as three and a half stars.

In the UserFragment handler that fills in the profile, mineScoreTv gets the real examination score. mineScoreRB is given a max of 10 and 5 stars, but its rating is hard-coded to 5. The comment even says the bar is fixed at full. The fix is to pass bean.getExaminationScore(), cast to float, into setRating. With 5 stars over a max of 10, the bar moves in half-star steps, so keeping that setup means the score maps onto the stars directly. I am not adding my own rounding.

I also need to update the comment so it no longer claims the bar is fixed. A score between half steps will probably be snapped by the RatingBar's step size, and I should check that in the layout. The test should start from the existing 4.8. It then sets the score to 3.5, sends the refreshUserInfo event and waits for mineScoreTv to read "3.5". Finally it asserts that mineScoreRB.getRating() returns exactly 3.5f, which proves the bar follows a lower score and is no longer stuck at full.